The helper we use to size rounded corners and margins is named as if it turns pixels into dp, but it does the opposite: it multiplies a dp value by screen density. The name misleads anyone reading or reusing it, so it should describe the real conversion everywhere it appears.

In PromotedClosetsManager, the private helper convertPixelToDP takes an Int and multiplies it by displayMetrics.density, falling back to 1 when metrics are missing. The doc comment already agrees with that: 32 at density 2.0 gives 64. So the math turns dp into pixels. That is what Glide's RoundedCorners needs for the 32 passed for the avatar. Only the name is wrong. The fix is a rename to convertDpToPixel, not a change to the math. Flipping the math to divide by density would break every call site, since each one passes dp values and expects pixels back.

The same mislabelled helper is copied into several other classes, including another PromotedClosetsManager, DiscoverFragment, the ExploreCarouselAdapter and ExploreCategoriesAdapter variants, and WishlistGroupProductAdapter. I rename each copy and its call sites together, plus the doc mention of the helper in ExploreCategoriesAdapter. The parameter is still called pixel, which stays misleading, but I leave it for now. Behaviour does not change, so the test that matters is a compile check that no call to the old name is left.